Across the codebase, the shared application singleton is reached through several different accessors. In the brand wall deep-link handler it is the terse `Globals.g()`. Elsewhere the code uses `Globals.getContext()` and `Globals.getApplication()`, and the UI-thread helper is called `Globals.c(...)`. These short names hide what is being returned and make it hard to grep for uses. Every lookup of string resources and of the application context should go through one clearly named accessor, `Globals.getInstance()`. Behavior must stay the same: scheme and host matching for deep links has to work exactly as it does now.

In `handleUrl`, `BrandWallActivity` checks the incoming URI's scheme against three resource strings (`appscheme`, `bc_scheme`, `bc_scheme_ybc`) plus the literal `"ycsbc"`, and returns false if none match. It then routes on `result.host`. `bc_host_layout` is a no-op, `bc_host_action_back` calls `handleBackPressed()`, `bc_host_post` opens a post, and `host_redirect` chooses between the beautycircle `DeepLinkActivity` and the local one based on the scheme. Every one of those resource reads except `host_redirect` goes through `Globals.g().getString(...)`. The name `g()` says nothing about what it returns, and other files reach the same object through `getContext()` or `getApplication()`. That inconsistency is what I want to remove.

I'm replacing each `Globals.g()` with `Globals.getInstance()` and leaving the logic untouched. I considered switching these calls to the activity's own `getString(...)`, which the method already uses for `action`, `host_makeupcam` and `host_redirect`. I'm holding back on that here. The scope of this work is unifying the singleton accessor, and changing which context resolves the resources is a separate decision. Every call here resolves plain resource strings, so the application context and the activity should probably give the same values, but I'd rather not mix two refactors. The literal `"ycsbc"` stays a literal.

The same rename runs through the other call sites. `SkuMetadata` and `ResultPageBCActionUnit` move off `getContext()`. `VideoConsultationUIControl` moves off `getApplication()`, including `AnimationUtils.loadAnimation` and `registerActivityLifecycleCallbacks`. That last call implies `getInstance()` returns something typed as, or extending, `Application`, and I still need to confirm that in the `Globals` declaration. `SkinCareCtrl` also switches `Globals.c(...)` to `Globals.runOnUiThread(...)`. Once all callers are migrated, I need to check whether the old short accessors can be dropped or should stay as deprecated aliases for code I haven't touched.

A test should pin down that `handleUrl` still returns false for an unknown scheme and still accepts `"ycsbc"`. An `appscheme` URI should still start the local `DeepLinkActivity`. A `host_redirect` URI with `bc_scheme` or `bc_scheme_ybc` should target the beautycircle `DeepLinkActivity`, and the back and post hosts should still dispatch to their handlers.